In the payload-driven partial bind of DiscoveryChildAdapter, the local that holds the first payload is called methodName, which misstates what it is. It should be named for what it holds, matching the sibling adapters, so the partial-update code reads consistently.

The payload overload of convert casts payloads.get(0) to a String and stores it in methodName. It then compares that value with LIKE to decide whether to adjust the like count from isLike and the bean's totallikecount. The value is a payload tag, not a method name, so the name misleads anyone reading the partial-bind path. ConcernAdapter and LikeWatchVideoWorksAdapter are getting the same rename, and CollectionWatchVideoWorksAdapter is renaming its bean parameter from user to item. The goal is one vocabulary across these adapters: item for the bean and payload for the update tag.

This is a pure rename of a local in one method, so behaviour stays the same. Only the first payload is still read, and a non-String payload still throws on the cast. I am not changing those assumptions here. No test should change. Existing like-toggle checks, where isLike 0 lowers the count and any other value raises it, should still pass as they are.